The ingredient search tab no longer matches the refactored search code. It still imports the login-prompt row from its old package and calls the composition search under an outdated method name. It needs to compile again and keep working as before: signed-out users see the first page, then a login prompt.

SearchCompositionFragment imports UnLoginItem from the loginitems package. Its requestData calls searchApi.searchCompositions with requestId, searchContent, pageIndex and a SearchCompositionCallback. The search module is being reorganized around it. BrandHallFooterItem now takes UnLoginItem from the unlogin package, and SearchAllFragment2 calls searchApi.searchTopicsAndPosts. This fragment has to follow the same layout. I'll import unlogin.UnLoginItem and call searchApi.searchComposition with the same four arguments. I'll leave the paging and the login-prompt behaviour alone.

I'm only renaming, not adding an alias or a wrapper. The other fragments are moving straight to the new names, and a second name for the same call would just drift. It still needs a look that SearchApi really exposes searchComposition with that signature. Any other use of the old import or method name in the project also has to move. A test should check two things. Signed-out users get one page followed by exactly one UnLoginItem. Paging still sends the current requestId and pageIndex.